The window tests and the command-line tests each build the same small NetCDF tas grid (time, lat, lon, daily from 2001-01-01) with an identical copied block of code. Keep one definition shared by both, so the fixture cannot drift apart between the two suites.

WindowTest.openGrid and CommandLineTest.grid both fill a 4×3×4 array with 100·t + 10·y + x. Each then chains the same NcFile dim and var calls for time, lat, lon and tas before writing the file. The only difference is how they get the target file: tmp.newFile("a.nc") in one, file(name) in the other. Tests in both suites rely on those exact values, so the copies have to stay the same by hand. NcFile is already the shared builder, so I'll give it a static grid(File) that takes the file from the caller. That keeps each suite's own temp-file handling and avoids a common base class.

openGrid keeps its job of clicking inputFileChooseBn and returning the file. Its comment now describes that, and the value formula moves to the shared method. While I'm in NcFile, var and chars repeat the same add-variable-and-units logic, so both can delegate to one private add. No new test is needed. The existing window and command-line tests should pass unchanged, which shows the grid contents are identical.